The static inflation helper in BaseViewHolder is named inflate3, a name that says nothing about what it does. It should get a plain, descriptive name so that readers and subclasses can see at a glance that it inflates the holder's layout without attaching it to the parent.

BaseViewHolder's constructor has to produce itemView before calling super(), so it calls a public static helper, inflate3. That helper wraps LayoutInflater.from(context).inflate(layoutResId, parent, false), and the false is intended because RecyclerView attaches the view itself. The numeric suffix is unclear and hints at variants that do not exist. I am renaming the helper to inflate and updating the super() call in the same step. A name for what it does fits better than keeping the suffix or adding a second alias. I am leaving the body and the signature alone, since a pure rename is enough here.

Because the method is public static, other code may call BaseViewHolder.inflate3 directly, for example subclasses or adapters. I still need to search the project and update every caller, or the build will break. Similar suffix renames are happening elsewhere, such as trackEvent2 and linearLayout2. No behaviour changes, so at most a test should confirm that a holder still inflates its layout detached, with parent only supplying layout params.